The account rewards mapping no longer lines up with the shared view-data, button, navigation and app-config types it builds. It still passes argument names those types do not accept: textStyle, iconName, iconDimension, startIconViewData, buttonData and the like. It also calls isCasino as a function. The rewards section should build against the current declarations again, with identical output: same typography, icons, colours, dividers, buttons, deeplinks and visibility rules. Until then the account details screen cannot be built, and sibling account-details code is moving to the same names.

Today accountReward builds the AccountRewards section item. It uses a title TextItemViewData whose typography depends on tieredLoyaltyEnabled, an optional 20.0 title icon, an end text, and a description that shows an orange alert icon only when the reward is disabled. It also builds an expiry LinkedTextViewData and a rewards list that is null while loading. toAccountRewardItem and toEmptyAccountRewardsItem build AccountRewardsItem rows with inverse buttons that fire AccountRewardClicked carrying a DeepLink. shouldShowReward hides bonus bets and profit boosts in the casino app. The logic is fine. What breaks is a long list of keyword arguments: textStyle, iconName, iconDimension, iconPlacement, startIconViewData, paddingBetweenIconAndText, label/layout on the button templates, clickPath/deeplinkPath, the TextGroupPadding horizontalStart/verticalTop family, and the AccountRewards fields title/rewardType/titleViewData/hasEmptySubtitle/unused/expandedClientInput.

These no longer match the declarations the rest of the account-details code compiles against. The sibling FanCash and tiered loyalty providers and the action handler move to the same vocabulary: typography, icon, dimensions, tint, id, action, and isCasino as a property. So this is probably a shared API rename, and this file is one of the call sites. Parts of the file already use the new names, such as typography on the label and subtitle TextItemViewData. That suggests it was half-migrated.

I will rename arguments at each call site and not add adapters or keep deprecated overloads. The types belong to a shared view-data layer. Shims would leave two spellings in use, and the old names were misleading anyway. hasEmptySubtitle received the description view data, and unused received the rewards list. The new names, rewardDescription and rewards, say what the values are. endIconViewData is really text, so endText fits. I will keep the local variable names unless they confuse, to keep the change mechanical.

A few spots need more than a rename. IconDimensions(width = 20.0) becomes size = 20.0, and I need to confirm size means a square icon and not only one axis. Otherwise the title and alert icons could change shape. The positional IconDimensions(12.0) for the label icon depends on parameter order, so I should check that the first parameter is still the one that call means. The activeInverse template now takes text, but inactiveInverse takes primary. The asymmetry looks odd, so I will read both declarations and not assume. For TextGroupPadding, horizontalStart maps to leading and horizontalEnd to trailing. All four values are currently 6.0/6.0/1.0/1.0, so a swap would not show in the output, but I still want the mapping right. LinkedTextViewData gets htmlText for the display text and mdText for the accessibility text. I should check that mdText really is the accessibility slot and not a second rendering format.

The other call sites need the same treatment. The action handler's analytics and bottom-sheet arguments, the FanCash provider and the tiered loyalty shadows are moving too. Any tests or previews that construct AccountRewards or AccountRewardsItem with the old field names, or read the old properties, probably need updating as well.

Tests should pin the behaviour, not the names. Title typography should be P2_SemiBold with tiered loyalty on and P3_SemiBold with it off. The title icon should be present at size 20 only when getIcon returns one. The description alert should appear only when the reward is disabled, with 4.0 padding then. Rewards should be null while loading. A disabled CASINO_CREDIT item should have no button. Enabled items should deeplink with isEmptyState false and empty items with true. shouldShowReward should return false for BONUS_BETS and PROFIT_BOOSTS when isCasino is true.